The search history header in the goods search screen sets its layout size with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The code should state its sizing intent by name, to match the readability cleanup going on across other screens.

When a cached search history exists under GOODS_SEARCH_HISTORY_KEY_1, the search activity wraps the adapter in a HeaderAndFooterWrapper. It then inflates search_history_layout and gives the view RelativeLayout.LayoutParams(-1, -2) before adding it as a header. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the literals hide the intent. The same cleanup is going on elsewhere. The address list's no-data footer now uses MATCH_PARENT by name, and the SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of 21.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding a comment like the one being dropped in the address screen. A named constant can't drift out of sync with the code the way a comment can. Whether RelativeLayout params are the best fit for a RecyclerView header is a separate question I'm leaving alone. Behaviour is unchanged, so a test only needs to confirm that the header still spans the full width and wraps its height.